The shared file-list base class and the dialog helpers it relies on have had their API reworked. The class-path file list editor in the installer wizard still calls the old names, so it no longer builds against them. It needs to be brought in line with the current base class while keeping its behaviour exactly as it is today:
- multi-select in the file chooser,
- a confirmation before parsing the clipboard,
- the chooser parented to the wizard window,
- in-place editing of the selected entry,
- duplicate-free adds.

This editor extends FileListBase and overrides or calls several of its hooks. It reports multi-selection support through allowsMultiSelect. It parents its question and info dialogs to getOwnerWindow. Before the superclass's onAdd runs, it calls setDialogParent with the wizard's parent window. After an edit, it writes the new path back with replaceFile at the first selected index. It adds new files through addItem with an explicit cast to Object. The base class API has been renamed, so these references are stale: the override no longer overrides anything, and the other calls no longer resolve.

The fix is a direct rename to the base class's current methods: isChooserMultiple, getWindow, setOwner and setItemAt. I'm keeping the logic around each call untouched. That means the paste confirmation still returns false silently when the user declines, the error still appears only when a confirmed paste finds nothing, and an edit that is cancelled or left unchanged still leaves both the list and the modified state alone. The Object cast on addItem probably existed to steer overload resolution toward the generic add. If the base add method is now typed to accept the element directly, the cast is unnecessary and could even select the wrong overload. I'll drop it, but I need to check which method addItem(newFile) now binds to.

A few behaviours are worth pinning down in tests. The chooser must still allow multiple selection. Declining the clipboard prompt must show no message. Editing an entry must replace it at the first selected index rather than appending a new one. Adding a path that File.equals already finds in the list must be a no-op, while a genuinely new path must be added and selected as the last entry. The chooser's parent should also still be the wizard window. Other subclasses of the same base class probably need the same renames, so they still need a look.